On the student question resolve screen, exiting fullscreen video always brings the explanation area back, even when a question has no explanation. The result is an empty block under the video. After fullscreen, the explanation should reappear only when there is explanation text to show.

In StudentQuestionResolveActivity, the video's onFullscreenChanged callback hides both the title bar (title_new_title) and detailView when entering fullscreen. On leaving, it unconditionally sets both back to VISIBLE. When explanationText is empty, detailView probably starts hidden, and this restore overrides that, leaving a blank panel. The root issue is that the exit path restores a fixed state instead of the state that fits the content.

Rather than tracking detailView's prior visibility in a field before entering fullscreen, I derive it from explanationText using TextUtils.isEmpty. This covers both null and empty strings and stays correct if the text changes while in fullscreen. The title bar keeps its unconditional restore, and I update the comment to match. I still need to check that explanationText is assigned before fullscreen can be toggled, and that TextUtils is imported. A test should exit fullscreen with an empty explanation and expect detailView GONE, then repeat with text and expect VISIBLE.